Chat bubbles for files show only the file name, so nothing tells the user that a file is still downloading or how far it has got. View-once media also show their file name, and an opened one looks the same as an unopened one. A view-once bubble should show only the kind of media it holds, and "· ouvert" once opened. A file bubble that is downloading should show its progress next to its label. Users then know what they are tapping and whether a view-once item can still be viewed.

Today, in MessageRow's bubble, a deleted message shows its notice and a file shows message.displayFileName with a click to onFileClick. Any other message shows its text. The view-once flags and the download state exist on ChatMessageUI, but the row ignores them. So a view-once photo shows its real file name, an opened one stays tappable-looking, and a file being fetched looks idle.

I want two changes to the content branch. First, a new case placed before the file case: a message that is viewOnce and viewOnceOpened shows its replyPreviewText, which is probably the kind label the reply preview uses, followed by "· ouvert" in the dimmed colour. It gets no click. The tap handler elsewhere ignores an opened incoming view-once message anyway. Second, the file case shows replyPreviewText instead of the name when viewOnce is set. It appends " · " plus progressText only while downloadStatus is DownloadStatus.LOADING and progressText is not null. A finished or failed download then keeps the plain label, with no stale percentage. I reuse replyPreviewText so I do not have to build a second label mapping. This needs the DownloadStatus import, and the doc comment should mention the transfer step and the view-once behaviour.

The opened case does not check isFromMe, so an opened own view-once message would also show as opened. That seems fine. Tests should pin down four cases: an unopened view-once shows the kind label without the file name; an opened one shows the label with "· ouvert" and no click; a loading file shows its progress suffix; and a non-loading file shows no suffix.